In the decompress routine that unpacks a downloaded tar stream, the same block of code that writes the current tar entry to disk appears three times: once for the plain database file, once for the encrypted archive, and once for its SHA-256 checksum file. Each copy opens an output stream, copies the entry, flushes, syncs to the device and closes. Any future fix to how entries are written, such as error handling or sync behaviour, has to be made in three places and can drift. The write should live in one place, with behaviour unchanged.

Right now decompress walks the tar entries and, for each file it recognises, builds a FileOutputStream, calls tarInputStream.copyEntryContents into it, flushes, calls getFD().sync() so the data reaches storage, and closes the stream in a finally block. The same sequence appears for _savedFile, for encryptedFile (the .tgz.enc or .enc entry) and for shaFile (the .sha-256 entry). Only the target File differs. The selection of that file and the debug logging differ per branch, so those and the mkdirs on the parent stay where they are.

I'll pull the write sequence into a private static helper that takes the TarInputStream and the destination File and throws IOException. Static fits because it touches no instance state. IOException propagates just as it does now from the inline code, so decompress's existing error handling still catches it, which I should confirm in the surrounding try. I'm not switching to try-with-resources. It would also be cleaner, but keeping the explicit try/finally leaves behaviour identical and avoids any question about the project's language level. I'm also not folding the mkdirs or the File construction into the helper. The branches build their targets differently, and encryptedFile and shaFile have to stay assigned to the method-level variables so later code can use them.

Ordering has to be preserved. In each branch the parent directories are created and the target File chosen before the write, and the debug log that reads _savedFile.length() or encryptedFile.exists() comes after it. The close still happens in finally, so a failed copy or sync still releases the descriptor, and the exception still surfaces to the caller rather than being swallowed.

A test should feed decompress a tar stream with a plain DB entry, and also one with an encrypted entry and its SHA-256 file. It should check that each file lands in the expected directory with exactly the entry's bytes. A truncated stream should still yield the same IMoxiError as before.